The TF card storage settings page class has no component definition object that the rest of the app can refer to, the way other pages are wired into the router and into other components' component maps. Without one, this page cannot be registered or opened. It should become a normal registered page, built with its own props, emits, injections, components and styles.

GenPagesDevicesProductVideoSettingStorageTfStorageSetting is an open class extending Page, and its companion already holds static metadata such as components (an empty map). What is missing is a top-level value that wraps the class in a CreateVueComponent. Other code probably expects such a value. For example, GenPagesTestIndex lists GenPagesTabbarHomeComponentsAreasClass in its component map, so a page class without its "…Class" counterpart has nothing for the router to point at. The same wrapper is being added to many other page files for the same reason.

I'll define GenPagesDevicesProductVideoSettingStorageTfStorageSettingClass right after the class. It passes the Java class, then an options factory with type "page" that reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, then a constructor lambda. Pages differ in their constructors: some take only the instance, and one needs renderer coerced to a non-null string. So before writing the lambda I need to check that this class really has a constructor taking an instance and a nullable renderer, and that every companion field it reads exists. A useful test is that navigating to the page builds it and applies its styles.